SignInFragment has fallen out of step with the reworked core component, router and base-fragment APIs, so it no longer fits them. It needs to obtain its router and auth checker, show its progress dialog, and keep its pending sign-in handles the same way the other migrated screens now do.

Today onCreate pulls the router through coreComponent.navigationController() and builds the checker with createChecker(requireActivity()). The progress callback's show() passes an integer, 2, to showProgressDialog, and its meaning there is unclear. The non-null disposable goes into subscriptions. Other screens are moving to the new shapes. The core component now exposes router as a property. Callers pass null to showProgressDialog, as ProgressDialogToggle does, or a named cancelable argument. So this fragment has to follow, or it stops fitting the base types.

I'll keep the change narrow. I read it.coreComponent.router and still run ComponentChecks.checkNotNullFromComponent on it. I create the checker with createAuthController. Show() calls showProgressDialog(null), which probably selects the default message. I add the disposable to pendingResults instead of subscriptions, and it is still added only when non-null. I still need to confirm that pendingResults is cleared wherever subscriptions used to be. I also need to confirm that createAuthController returns the type that checker is declared as. A test should pin down that the progress dialog shows on show() and that a returned handle is tracked and then disposed with the fragment.